In the monthly test report screen, the loading indicator stays on screen forever when a request succeeds but the expected data is missing. This leaves the user stuck with no feedback. The spinner should close in those cases, while the normal successful paths continue unchanged.

Both onResponse callbacks in MonthlyTestReportFragment only act when their nested checks pass. In the first, that means calling invokeUrlAction with the URL interface id and action name. In the second, it means loading the encoded PDF path into the Google Docs viewer in the webView. When any check fails, the callback just falls through and nothing dismisses customProgress, so the spinner hangs. The onFailure handlers are separate and probably already hide it, but I still need to confirm that.

I'll put an early return at the end of each success branch and call customProgress.hideProgress() once after the nested ifs. That covers every fall-through without repeating an else at each level. Hiding unconditionally before the success work would be wrong, because the success path probably still wants the spinner up during the follow-up call or page load. I also need to check that whatever runs after invokeUrlAction and the webView load eventually hides it. A test should cover a null or unsuccessful body in each callback and check that hideProgress is called. It should also check that the success paths leave the spinner alone.